The `@BindView` fields in `VoiceAdapter.ContentHolder` and in many dialogs, activities and fragments carry no view id. This means Butter Knife cannot tell which layout view each field binds to. Every annotated field should name its view id so the project compiles and the views bind correctly.

Each `@BindView` in `ContentHolder` is bare today. The annotation needs the resource id of the view it binds, so these fields are probably never bound, and the project likely fails at annotation processing. The same thing happens across the app: preset-map and random-share dialogs, the register and reset-password screens, the share fragments, the history map activity and more. So I add the ids everywhere, not only here. The field names and the row layout point to the ids: `buttonUse` binds `R.id.device_voice_language_use`, `language` binds `R.id.device_voice_language`, and `textInUse` binds `R.id.device_voice_language_in_use`.

I could drop Butter Knife and call `findViewById` by hand. But the code is built around binding in the constructors and an `Unbinder`, so filling in the ids is the smallest fix that fits. The `selectedVoice` weak reference stays as it is. I still need to check that each id exists in the layout the class inflates and has a compatible view type. A build plus a smoke test that opens each screen and the voice list should show every bound field non-null.